A sale's detail screen may fail to open again when the footer was saved with only its first line filled in and the second left blank, which is how the email button stores it. Reopening the sale from the sales list should work and show both footer lines as saved.

The test class already covers the sale detail jobs, but nothing checks a footer whose second line is empty. The email button stores the footer in that form: "Thank You" on the first line and an empty string on the second. When the sale is reopened from the sales list, loading the stored footer probably splits it and expects two non-empty parts, so a trailing blank line may get dropped or read past the end. I still need to look at where the footer is saved and parsed to find the real cause. The fix belongs there rather than in forcing the email button to write filler text, since a blank second line is valid input.

The test should follow the real user path. It marks a sale as sold, types the two footer lines, taps btn_send_email, waits for EmailConfigActivity, goes back through the drawer to SalesListingActivity, and opens row 0. It then checks that footer_one reads "Thank You" and footer_two is exactly empty.